Several fitness request classes expose accessors with meaningless names, such as SessionReadRequest.zzbkq(). Anyone reading the parcel writers cannot tell which field is written without opening the class. These accessors should have descriptive names so the serialization code reads clearly and is easier to maintain.

In SessionReadRequest, the getter for sessionsFromAllApps is called zzbkq(). A comment above it and the sessionsFromAllApps field it returns are the only hints that it reports whether sessions from all apps are requested. The creator writes this boolean under field id 7, and nothing at the call site says what it means. The same problem shows up across related creators: zzbka and zzbkb in DataDeleteRequest, zzbkr in SessionRegistrationRequest, and zzbks in StopBleScanRequest. I am renaming the getter to includeSessionsFromAllApps() and updating the writer to call it. Field ids and write order stay exactly the same, so the parcel format does not change.

I considered adding a second, aliased getter and leaving zzbkq in place. I'm renaming instead, because a leftover cryptic name keeps the confusion alive. I still need to search the project for other callers of zzbkq and update them. A round-trip parcel test should check that field 7 keeps its value across write and read.